Pinch zoom refuses to start on a two-finger touch whenever the single-view save listener reports it can save, even outside single mode where two fingers should zoom. Only the view, which knows the mode, should decide between saving and zooming.

Right now onTouchEvent in SPMultiTouchZoomImpl, on ACTION_POINTER_DOWN with two pointers, only records startDistance when singleViewSaveListener is null or its canSave() returns false. The zoom has no idea whether the view is in single mode, so a listener that can save blocks pinch zoom everywhere. The save-or-zoom choice belongs to SPView, which probably already asks the listener in single mode before passing the event on; I still need to confirm that path.

So I drop the listener condition and keep only the pointer-count check and the MIN_DISTANCE test on distance(event). I keep setSingleViewSaveListener and the field rather than removing them, since the interface likely still declares the setter, and I add a comment saying the view owns the decision. A test should show that two fingers zoom outside single mode while canSave() is true, and that in single mode they save without zooming.